When saving a processed image fails while writing the output file, saveProcessedImage still returns 0, as if it succeeded. Callers cannot tell that the destination file was never written or is incomplete. The method should report write failures as -1, like its other failures.

saveProcessedImage already returns -1 when sourcePath or destPath is null, or when decoding or processing gives no bitmap. Writing the result to destPath happens inside a try block with two handlers. One catches FileNotFoundException and the other catches a general Exception. Both only print the stack trace, and execution then falls through to the final return of 0. A missing directory or a failed compress or write therefore looks exactly like success to the caller, and the doc comment says the same.

The fix is to return -1 from both catch blocks. I'll keep the finally block with closeQuietly(out) so the stream still closes on every path. I'll also update the comment to list write failure as a -1 case. Anything that calls this method and only checks for 0 probably needs a look. A test should point destPath at a directory that does not exist, expect -1, and confirm that a valid path still returns 0.